The view holder for the goods list on the order confirmation screen in ToOrderConfirmActivity has three TextView fields whose names carry the misspelling "Txet" instead of "Text". The misspelling makes the adapter harder to read and to search, and anyone who touches the list has to keep copying the wrong spelling. The fields should be spelled correctly wherever the holder and the row-binding code use them. Nothing about how rows look or behave should change: the same names, counts and prices should appear as before.

The adapter's ItemHolder keeps three TextViews, nameTxet, countTxet and priceTxet, which it looks up from to_oc_goods_name, to_oc_goods_count and to_oc_goods_price before tagging the root view with itself. getView reads them back through the holder. It sets the goods name, leaves the count blank when it is null or "0", shows the freight row ("运费") without the "x" prefix, and formats the price with "#.##". The price is either count times readyMoney or readyMoney alone. The misspelling is only in the Java field names. The layout ids are spelled correctly, so this is a rename with no behaviour change.

I rename the three fields to nameText, countText and priceText in the holder and at every place getView uses them. A rename is enough here. I don't want to restructure the holder or the binding logic at the same time, because the branch that parses count as an integer depends on the package-fee and freight rows staying last, and mixing that in would make review harder. The fields are public, but the holder is a private inner class, so nothing outside ToOrderConfirmActivity can refer to them. Still, a quick search for "Txet" across the file is worthwhile to catch any use outside these spots.

There is no logic to test beyond compiling. A sensible check is to open the confirmation screen with ordinary goods, the package-fee row and the freight row. It should show that counts render as "xN", blank or a bare distance, and that prices format exactly as before.